The decoder callback interface on BrowserAdapter is spelled "IDecoderWraper" (missing a "p"), and the misspelling spreads into fields, parameters and callers such as the content fragment. Fix the spelling consistently across the adapter, its subclass and callers, so the API reads correctly and is easier to find when searching.

Today BrowserAdapter declares a nested interface IDecoderWraper, keeps it in a protected field mDecoderWraper, and takes it as a constructor parameter named decoderWraper. NDNetBrowserAdapter passes it through its own constructor and calls mDecoderWraper.itemDecode when building a view holder. In this fragment, the anonymous implementation is held in a field named decoderWraper and handed to the BrowserAdapter constructor in loadContentView. The code works, but the typo leaks into every caller, so I want one coordinated rename: IDecoderWrapper, mDecoderWrapper, decoderWrapper.

Because the field here is only package-visible and the interface is nested in BrowserAdapter, the rename has to land in BrowserAdapter, NDNetBrowserAdapter and this fragment together. Any other implementer or caller probably needs a search, since a partial rename won't compile. The "mesages" parameters in showLoadingMessage and showBottomMessage can be fixed at the same time. The behaviour must not change. A compile of the whole project plus an existing run through loading, retry and item decoding is enough to confirm this.